ChooseSongFragment, the song picker screen, is hard to read and maintain. Its RecyclerView calls go through terse methods like i0, g and f. Lifecycle-scoped work is started with a bare a(...). The divider decoration comes from an unclear class, s_2. Some imports point at packages where the helpers no longer live, namely NavigationHelper and DbHolder. The fragment should use the standard, self-describing framework calls and the current import locations, with no change in behaviour. That way the next person can tell what stopping the list, adding the scroll listener, adding the divider and launching the init and filter jobs actually do.

Right now the fragment does its list work through calls whose intent I can only infer from context. In onBackPressed and in the filter path, when needsRefresh is set, it calls i0() on the RecyclerView and then posts a FragmentActionRunnable. The comments around those spots say the list is handled on the next frame. From that I read i0() as stopping any in-flight scroll, so the posted runnable acts on a settled list. In onViewCreated, g(u_2(this, 1)) attaches a scroll listener and f(s_2(mainActivity)) attaches a divider decoration. Both the init job and the filter job go through lifecycleScope.a(...). None of these names tells a reader what happens.

The rest of this cleanup makes the same swaps elsewhere. MyProjectsFragment and RecordingsFragment move to stopScroll() and addOnScrollListener, and MainActivity moves to launchWhenStarted. So in this file I map i0 to stopScroll, g to addOnScrollListener, f to addItemDecoration, and a to launchWhenStarted. Keeping the vocabulary consistent across fragments matters more to me than tidying any single call site. For the decoration I plan to build a DividerItemDecoration directly with mainActivity and orientation 1, vertical, instead of keeping the s_2 wrapper. Before I commit to that, I need to confirm that s_2 really built a vertical divider. If it set a custom drawable or a different orientation, the visual result would change.

The imports also need fixing. NavigationHelper now lives under app.navigation and DbHolder under app.data, so I update both. I leave u_2 alone, because it is still used as the scroll listener and has no clearer replacement yet. The same goes for the applovin a_2 import. Renaming those belongs in a separate pass.

The edge cases I care about are the pending-refresh branches. Each must still stop the list before posting, and must still return or skip the immediate work exactly as it does today. Back navigation stays skipped while a refresh is pending. Filtering is still deferred to the runnable in that case, and the else branch still trims whitespace. The init job still runs only when mainActivity.hasSession is true, and the flag is cleared first. Both jobs should keep the same started-state gating. I should check that launchWhenStarted is the semantic match for what a(...) did, and not a plain launch.

For testing, I want coverage that pins down behaviour, not names. With needsRefresh set, pressing back should not navigate, and a runnable should be posted to the RecyclerView. With needsRefresh set, changing the filter should not apply it immediately. After the view is created, the list should have one divider decoration and one scroll listener. An instrumented check that the divider is vertical would catch any orientation mismatch with the old wrapper. Finally, the init job should run once per session flag and not again after the flag is cleared.